When claiming the trial gift fails, the banner has no working retry. After a failure, the app should ask the server again for the current gift status, for example to learn that the gift was already claimed on another device. The banner should then reflect that answer and the user should be able to tap again. If the server cannot be reached, the banner should stay as it is.

In RewardClaimer, the failure path already hands request, coroutineScope, claimState, retryState, pendingState, context and session to a retry step. Nothing yet re-reads the server's gift status. I plan to add a private function that launches on the given scope and calls session.fetchTrialGiftStatus on Dispatchers.IO inside runCatching. On a null or thrown result it returns and leaves claimState untouched, so a flaky network does not blank the banner. On success it stores the status with saveTrialGiftStatus. It then sets claimState using the banner loader's visibility rule: the status becomes null if the request has a token while the server reports viewerState "guest", or if the membership is a paid tier. I copy that rule rather than trusting the raw status, so the retry cannot show the banner where the loader would hide it. This needs the kotlinx.coroutines.launch import. Whether retryState and pendingState need resetting here still needs a look.

Tests should cover these cases. A failed fetch leaves claimState unchanged and saves nothing. A successful fetch is saved and published. A token-holding request with a guest status, or a paid membership, yields null.